The user-binding screen can crash when the bind request returns after the user has already left it. Whether the request succeeds or fails, a late reply should be dropped quietly once the screen is gone, rather than touching a fragment that no longer exists.

Right now the success callback in WarrantUserFragment calls onHideWait() and then acts on stringApiResult unconditionally. On code 0 it closes the screen, and otherwise it shows the server's message. The error callback is guarded by !isDetached(). That check is too weak. isDetached() is true only after an explicit detach, so a fragment that was removed or popped normally still passes it. getHandler().post then runs UI work against a fragment with no activity, which probably causes the crash.

I'll switch the error path to isAdded(), which is false in both cases. I'll also give the success path the same guard, placed after onHideWait() and before the result is read, so the wait dialog still goes away. A test should send each callback after removing the fragment and expect no crash and no message. It should also check that an attached fragment still closes on code 0 and shows the message on any other code.